The personal homepage activity no longer builds against the rest of the app. It still uses old names for the user payload, the tabs fragment's toolbar hook, the follow/refresh view callbacks, several resource and toast helpers, and an old tab strip and motion helper. It also links directly to the group, friends list, fans list and status search screens, which are not yet part of the build. The profile screen should compile and behave as before. When one of those missing screens is opened from the profile, the user should see an error toast instead of a crash.

Right now the activity imports the old project TabLayout, BaseFragment, MotionCompat, GroupDetailFragment, FriendsListFragment and FansListFragment. It calls User.setPayload/getPayload, timelineFragment.setToolbar, coverImageView.setIgnoreSizeCacheKey, ResourceUtil.getDimensionPixelSize, DeviceUtils.getTextSizePx/getDimensionPx and ToastUtil.showSuccessToast. It also implements onRefreshStopped, onFollowResult and onFollowStateChanged as its view callbacks. The surrounding code has moved on. User now exposes setParent/getParent, ProfileTabsFragment exposes setupToolbar, and the contract the activity implements now names its methods showLoadFailed, showError and showActionResult. The fix for most of this is mechanical renaming, and the bodies stay as they are. I drop the ignore-size-cache call on the cover image, take the tab strip from the support design library, and read the action straight from MotionEvent.getActionMasked(). findFragmentById already returns a plain Fragment, so that lookup becomes Fragment, and the cast to ProfileTabsFragment stays.

For the two DeviceUtils calls in the pre-draw listener, I use ResourceUtil.getDimensionPixelSize2 for both the subtitle text size and defaultAppBarHeight. That probably rounds to whole pixels where the old text-size call may not have. The result feeds an int margin anyway, so any shift in setExpandedTitleMarginBottom should be at most a pixel. The toolbar resize listener uses the same helper.

The harder part is the four screens that are not in the build. I could comment out those menu and click branches, but then the buttons would do nothing with no feedback, and I would have to restore them by hand later. I would rather keep the wiring and resolve the targets by class name at run time. For the three screens that expose a static start(Context, String), a small private helper looks up the class, finds start, and invokes it with this and the uid. If that fails with a ReflectiveOperationException, it shows error_activity_not_found_exception. The group screen is a DialogFragment, so I build it with Fragment.instantiate. I pass a Bundle with "uid", mirroring its newInstance, and show it under the tag "getGroup". I catch Fragment.InstantiationException and show the same toast. Once those classes come in, each call can go back to a direct reference.

There are edge cases to watch. ReflectiveOperationException also covers InvocationTargetException, so a failure inside start itself will look like a missing screen. That is acceptable for now, but worth knowing when debugging. The exception type needs API 19, so the minSdk still needs a look. A ClassCastException is not caught if the instantiated fragment is not a DialogFragment. The class names are plain strings the compiler cannot check, and the status search one uses a different package prefix from the other three, so each needs a careful check. The "uid" argument key and "getGroup" tag should also be confirmed against what the group screen reads. The tab strip changes as well: ProfileTabsFragment now casts R.id.tabs to CommonTabLayout, so I still need to check that the layout's view matches that.

Beyond this file, the presenter and contract must already use the new callback names. ProfileTabsFragment now passes user info as JSON rather than Serializable, which the activity does not touch directly. UserMenuHelper.showMenu is still called with the activity and user.

A test should cover a few things. A deep link with a uid or an @name should give a User whose parent has type 1, so loadTimeline takes the toUserModel path. Tapping the followers or status count with no uid should do nothing. With the target classes absent, the menu share action for a followed user, the search action, and the list taps should each show the not-found toast without crashing. A non-followed user should still get only_friend_can_do_it. The block-user empty-kind path should now show a plain toast and still clear followMe.